Tooltip content takes its text style from a tooltip-specific defaults object, separate from the typography the rest of the UI uses. Tooltip text and the QR scan tooltip label should be styled from the shared typography, so text stays consistent and tooltips do not need their own style source.

In case 17 of ContentLambda, when the composer is not skipping, the content lambda is wrapped in TextStyles.provideTextStyle. The style comes from obj4 cast to TooltipDefaults, and the comment says content gets the tooltip text style. The QR scan tooltip does the same thing: it consumes TooltipLocalKey.CURRENT and reads its textStyle. The style I want is the one on Typography, so I switch the cast to Typography and swap the import. I keep the cast-and-read form and do not add a new accessor, because Typography also exposes a textStyle field that fits the existing call directly.

Whatever supplies obj4 to this lambda must now pass a Typography, or the cast will fail at runtime. That caller probably lives elsewhere and still needs a look. In QrScanLambda the read moves to TypographyLocal.key. Any other users of TooltipDefaults or TooltipLocalKey need checking as well. A test should check that tooltip content renders with the typography's textStyle, and that the QR tooltip label matches it.